The notification-center view holders no longer compile against the shared base holder and callback package. `EventCallback` now lives in a different package, and the base class has renamed its swipe-reset hook, its translations member and its event listener member. The custom push holder, along with its sibling holders, needs to follow those names so the notification list builds and keeps working as it did.

`CustomPushViewHolder` imports `EventCallback` from `callbacks`, overrides `resetSwipeLayout()` to close `binding.swipeLayout`, reads button labels through `translations.getTranslationValueByKey`, and reports swipes by calling `listener(NCenterClick.ActiveHolderClick(this))`. These names probably all come from the shared holder base and the callbacks package. They have moved to `listeners.EventCallback`, `resetSwipe()`, `translationsManager` and `eventsListener`, so the old references no longer resolve.

I keep the behavior and change only the names. The override closes the same swipe layout. The delete and read labels use the same `R.string.button_delete` and `R.string.button_read` keys with the same background colors. The swipe callback still dispatches `ActiveHolderClick` with this holder. I could add aliases in the base class instead, but that would leave two names for the same hook, so I rename the references in every holder. The task-in-review, report-approved and report-rejected holders and both digest holders get the identical edit. The digest holders close `swipeView` rather than `swipeLayout`, and that stays as it is. The adapter or whatever calls the reset hook probably needs a look too. A test should check that recycling a row calls `resetSwipe()` and closes it, that the labels still come from the translation keys, and that a swipe still sends `ActiveHolderClick` carrying this holder.